The AddTest and ReviewTest classes each keep a private copy of the same picture-picking helper. That helper saves sample pictures to the Pictures folder, opens the image picker, ticks rows, taps Done and returns the result. Both classes also check an uploaded image's file: Uri for JPEG bytes, and they do it in slightly different ways. Any fix to how the picker is driven has to be made in two places, and the copies can drift apart. The picture-picking and upload-checking steps should be written once, where every screen test can use them. The tests should keep checking exactly what they check today.

Right now AddTest has a private static pick(Activity, int slot, int count, int... rows). It writes count small PNG bitmaps named photo0.png, photo1.png and so on into Environment.DIRECTORY_PICTURES. It then clicks the control and asserts that the next started-for-result intent targets ImagePickerActivity. It builds that activity with Robolectric, performs item clicks on the list rows, clicks the second child of the list's parent as Done, asserts the picker is finishing, feeds the result back through the shadow and idles. AddTest also has a private assertUploadedJpeg that parses the string as a Uri, expects the "file" scheme and checks that the first two bytes are 0xFF 0xD8. ReviewTest has a near-identical pick, with the parameter named control, and writes the JPEG check inline.

The obvious home for one copy is AppTestBase. It already provides click, idle, type and the other "drive the app as a user would" helpers that both test classes extend. I am moving pick and assertUploadedJpeg there as package-private static methods, keeping the control parameter name. This is better than a separate utility class because the helpers call click and idle, which already live in the base. It also needs no new import pattern in the subclasses. The base class then needs the Bitmap, Uri, Environment, ListView, ImagePickerActivity, File streams, IOException, ShadowActivity and assertTrue imports.

In ReviewTest, the inline check becomes a call to assertUploadedJpeg on the image_review string, plus the existing check that it ends with "/photo1.png". That suffix check now runs against the raw string rather than against the Uri path. For a plain file: Uri without a query or fragment these should agree, but this is the one behavioural nuance I want to keep in mind. I am also pruning the imports that become unused in AddTest and ReviewTest: Bitmap, Uri, Environment, ListView, the java.io classes other than IOException, Robolectric, ShadowActivity and the ViewGroup import where it is no longer needed. StartTest has leftover Activity and RoboMenuItem imports that I am dropping in the same tidy-up.

No new tests are needed; this is a pure refactor. The check is that AddTest and ReviewTest still compile and pass unchanged. They should still assert the picker class, the finishing state and the JPEG magic bytes on every upload. The pick helper in the base must still throw IOException so the subclasses' throws clauses stay valid.